If the album picker returns OK but with no result intent while a home-screen widget is being configured, the configure screen mishandles it. It should still finish with an OK result and leave an album widget that shows no album, not fail.

The configure flow runs in two steps. First the user picks a widget type, which comes back through a result. Then an album picker is launched for the album type. The existing test already covers both cancel paths, and after them the widget keeps its grid of 3. When the picker answers RESULT_OK, the album handling in onActivityResult probably reads the album straight from the returned data intent and never checks for null. A picker that reports success with no intent would then fail inside WidgetConfigure and never set a result. That null check still needs a look.

I don't want to treat this case as a cancel. The picker did report OK, and the widget type has already been chosen as album. So I'll guard the null data, save the widget as an album widget with no album, and finish with RESULT_OK. The test drives both results through ShadowActivity.receiveResult. It pins that the activity's result code is RESULT_OK and that gridCount for the widget id drops from 3 to 0, so the old photo grid doesn't hang around.